WorkDetailFragment no longer compiles against the reorganised code. TagDetailActivity now lives in the tag package, and MentionMemberActivity is now launched from fragments through a different entry point. The fragment needs to follow both moves so tag navigation and the mention picker keep working.

WorkDetailFragment imports TagDetailActivity from com.lanvaza.lanvaza.lanvaza.activity, an odd nested package. The class now sits in com.lanvaza.lanvaza.tag, so that import needs to point there. The mention flow calls MentionMemberActivity.startForResult with the fragment itself, the organization and project ids, and request code 2203, which onActivityResult handles. The fragment-launching method is now startFromFragment, while activity callers such as PostDetailActivity use start. For this fragment, startFromFragment is the right one. I keep the same arguments and the same 2203 code, so the result branch needs no change.

WorkDetailFragment2, ActivityCommentFragment, SkitchCommentFragment and TaskFileFragment are updated the same way. A test should confirm that the mention picker opens from this fragment and that the result with code 2203 still reaches onActivityResult. It should also confirm that tapping a tag still opens TagDetailActivity. A null project still passes a null projectId.